The helper that removes a pending entry still works on the old lunch model: LunchRepository, LunchEntry and PendingChange. The rest of the ordering code now runs on the API repository, with table drafts and their queues of pending submissions. Removal should fit that model. For a given table's draft, clear its order lines when their hash matches the key. Drop the matching pending submission. Save the workspace. Behaviour should stay the same.

RemoveEntryLambda runs under repository.mutex. It reads the stored state for the entry's id and clears the entry's state list when it is non-empty and hashOf(choiceOf(...)) equals the key. It keeps every pending change whose id differs from the item's id. It then always saves a LunchState, even when nothing changed. The sibling lambdas (find, load, save) are moving to ApiRepository, Draft, Workspace and PendingSubmission. This one has to follow, or it stops compiling against the shared repository.

I'm keeping the logic as it is and only moving it onto the new model. The storage key now comes from tableNo. The draft's lines are what gets cleared, set to an empty OrderLine list. Pending submissions match on key, not id. The save builds a Workspace. FindEntryLambda casts readState's pending list to List<PendingSubmission>, so the list's static element type is probably looser. I cast each element to PendingSubmission here as well. A wrong element type would then throw a cast exception instead of being skipped. The unconditional save and the no-match case, where the list is left as it was, both stay. A test should cover four cases: lines cleared only when the hash matches, lines left alone when it differs, only the submission with the matching key dropped, and the state saved even when nothing matches.